Looking up the closest address to a point can return the wrong house. When more than a hundred buildings fall inside the search area, the query sorts them by a number that has nothing to do with distance and keeps only a hundred. The house actually nearest the point can be cut off, so a user sees a farther address. The hundred kept should be the nearest ones. The city lookup by coordinates has the same flaw. Lookups that find nothing should also stop leaving their result cursors open.

The closest-building query in AddressBuildingDBHelper first filters buildings to a bounding box. It builds that box from four points that BaseAddress.getNextPoint gives at 0, 90, 180 and 270 degrees around the coordinate. It then orders the rows by d.latitude plus d.longitude plus a delta bound twice, and stops at LIMIT 100. The delta comes from the radius and is the same for every row, so the ordering is really by latitude plus longitude. That sends the south-western corner of the box to the top. Whenever the box holds more than a hundred buildings, the hundred kept are the most south-western ones, not the nearest, and the real nearest house can be dropped before the later code ever sees it.

The ORDER BY has to measure distance from the query point. Full haversine in SQL is not an option, because plain SQLite probably has no trig functions. Fetching the whole box and sorting in Java would lose the point of the limit in a dense area. Squared planar distance in degrees is enough for ranking. I only need to shrink a degree of longitude by the cosine of the latitude, and that cosine is constant for one query. So I compute cos² of the latitude once in Java and bind it as a parameter. The ORDER BY becomes (lat − ?)² + (lon − ?)² · ?. The bind list changes to match: south and north latitude, west and east longitude, then latitude twice, longitude twice, and the cos² factor. The delta variable becomes unused and goes, and the comment on argument order has to describe the new sequence. Values are bound as strings, as before. SQLite should coerce them in arithmetic, as it already had to for delta.

Without the cosine factor the ordering would still be better, but at these latitudes a degree of longitude is much shorter than a degree of latitude. East–west neighbours would then look too far away. Near the poles the factor tends to zero. The bounding box is what limits the rows there, so the ranking just leans on latitude. That is acceptable for this use.

While in these methods, I fix the cursor handling. When getCursorForRawSelect returns a cursor with zero rows, each method returns early and leaves that cursor open. That happens in three places in this file, and the early exit needs to close a non-null cursor first. AddressCityDBHelper's closest-city query has the same bad ORDER BY and the same early returns, so it gets the identical fix. The detail-building and detail-place helpers need only the cursor close.

The test should load the small base and pick a known house. It then inserts a hundred extra buildings on the same street a few hundred metres south-west, all inside the search radius, so they would win under the old sum ordering. It then asserts that getClosestAddress still returns that known house first. Without the fix the hundred decoys fill the limit and the assertion fails.